The rows on the main screen come out with the wrong background colour. Their code hands the holder a colour resource id, but the holder paints that id as if it were a colour value. The rows should show the intended colour from resources.

Right now BaseEntityHolder inherits setBackgroundColor from RecyclerViewHolder. That method passes its int straight to View.setBackgroundColor. MainFragment's rows call it with a colour resource id, so the id's bits are painted as a colour value. The base method's comment says its one caller passes a real value, Color.WHITE, so I shouldn't change what RecyclerViewHolder does. Converting at every MainFragment call site is an option, but the holder already takes resource ids for drawables (setBackgroundDrawable takes a drawableRes). So I'll override setBackgroundColor in BaseEntityHolder, resolve the id with ContextCompat.getColor on itemView's context, and pass the result to super. I'll update the base comment to say that subclass takes resource ids.

The catch is that anything reaching a BaseEntityHolder with a real colour value would now throw a resource lookup error. I still need to check that no such caller exists. A test should pin down that a row on the main list shows the resolved colour, not the raw id.